The game screens' touch handlers for their buttons compare the touch action against a bare literal 1 to mean "finger released". A reader can't tell what that means without looking it up. The check should name the release action explicitly, with no change in behaviour, so the code is clear and consistent across the games.

In GameEchNgheTuVungActivity, the onAreaTouched handler closes the activity when pSceneTouchEvent.getAction() equals 1. A comment says this is "only on touch release". In Android that value is MotionEvent.ACTION_UP, and AndEngine's TouchEvent probably reports the same action codes. Naming the constant therefore keeps the exact behaviour and removes the magic number. I could rely on the comment or use AndEngine's own TouchEvent constant or isActionUp(). But the Android constant matches the comment's intent and needs only one import, android.view.MotionEvent. It is also what I plan for the sibling activities.

The same literal appears in GameEchTuVungActivity and in both buttons of GameEchTuVungActivity2, so those get the same treatment. The comment in GameEchTuVungActivity2 that explains "Action 1 is ACTION_UP" should drop that phrase once the constant speaks for itself. A test should pin that a release still triggers finish() or restartGame(). A press should not.